The permission code that works out which members a user may use on a model cannot get what it needs from the model cache interface. It has no way to fetch several dimensions by number at once, index dimensions by id, find a view member by its row id, or list a member's leaves. Those lookups should be available from the cache.

Today the cache interface gives per-dataset dimension lists, the dimension numbers, and members by view and dimension. It can find a single member by number across views. It cannot look up a member by the row it has in a view, and it cannot index dimensions. The new member-permission code, which expands permission records into allowed member ids, would otherwise iterate and filter in every caller. I am adding `getDimensionList(String[])`, which returns dimensions in the given order and skips unknown numbers. I am also adding `getDimensionMapById()`, `getMemberByVid`, which matches only view members, and `getLeaf`.

I am putting these on the interface, not in a static utility, so callers keep going through `ModelCacheContext`. The implementation in `ModelCacheHelper` has to follow. In it, `getDimensionMapById` hands back a copy, so callers cannot change the cache. A null vid or null member yields null or an empty list. Tests should pin down the ordering and the skipping of unknown numbers, the case where no member matches the vid, and that changing the returned map leaves the cache untouched.